The mall tab has no coverage for the dog (pet) station when the server returns an empty menu list. In that case the navigation bar should show only the home entry, with no category tabs. The dog page should show just its header and no rows. Without a test, a crash or stray entries in this empty case could go unnoticed.

I am adding one test to MallTabTest. It logs in and sets the "mallInfo" preferences isPet and isFristPet to true, so the mall opens as the dog station. It stubs "/product/menulist" to return state 0 with an empty data array, then shows MallNewFragment1. The assertions are that the first child of horizontal_navigation has exactly one child, meaning only the home entry and no categories. Switching the viewPager to item 1 should send a menulist request whose body contains pid 4. After that, the content_view adapter in MallNewDogFrament should report a count of 1, which is its header only.

I check the outgoing body through sentBodies rather than trusting page state alone. That pins down that the dog page really asks for its own menu before I inspect what it rendered. The count is read from the AdapterView, so the header counts as one entry. Settle pauses come after the page switch to give async loading time to finish. No production code changes with this test.